The clip gesture listener needs the storyline's touch state, including whether a pinch began with both fingers at once or after a one-finger touch. The storyline touch helper does not expose this under the name and type that listener reads, so the two cannot be wired together and pinch handling cannot tell the cases apart.

StoryLineTouchHelper tracks the gesture start in startX and startY, lets views hand it events through onTouchEvent, and records start and pointer count in trackTouch. It already keeps a firstMove flag. The clip's TouchGestureListener, through its scrollListener, expects a touch-state provider type and a clear flag for a pinch that started directly. Nothing by those names exists, so the listener cannot consume the helper the storyline container already holds in storyLineTouchHelper.

I could define a separate interface and make the helper implement it, but every implementer would then have to satisfy both. A type alias to the existing interface plus a default getter that derives the flag from firstMove adds no work for implementers and keeps one shared instance. The risk is meaning: I still need to check that firstMove is true exactly when both fingers land together and false when a second finger joins a one-finger touch. A test should cover both cases, and also a plain one-finger drag so the flag is not misread there.